The search screen no longer matches the rest of the client. It still uses its own conversation, user and group rows. It reads message hits in an old shape and passes avatar options under names the image loader no longer takes. Search should use the same rows as the rest of the app, and group results should show whether I already belong to the group. Message hits should open at the right message with the right time. Joining a group from search, by request or by a pasted invite link, should report clearly whether I joined, am pending or failed. The chats tab's inline search should show message hits the same way.

Today SearchScreen draws local conversation hits with ConversationRow, users with UserRow and groups with GroupRow. For message hits it reads hit.conversationId, hit.content, hit.createdAt and hit.messageId. The search message model now wraps the message. The hit carries convId and a nested message whose createdAt is an ISO string and whose position is seq. So the screen has to look up the conversation by hit.convId and show hit.message.content. It converts the timestamp with epochSecondsOfIso before handing it to MessageHitItem and opens the chat with hit.message.seq. Passing the ISO string straight through would not fit MessageHitItem's timestamp parameter. seq is what the chat screen jumps to.

For the rows I switch to the shared ConversationItem, UserSearchItem and GroupSearchItem, each given appState.httpClient as its media client. I could keep the private row composables and patch them, but then search and the chats tab would drift apart again. GroupSearchItem wants a joined flag, and I derive it from groupIndex.containsKey on the group's convId. That is the same index openConv already uses to decide between the group page and the chat, so the badge and the click behaviour agree. MessageHitItem's avatar call also has to follow RemoteImage's current parameters: httpClient, an explicit null contentDescription, and fallback instead of placeholder.

The chats tab's inline search needs the same message-hit rendering and the same open-a-conversation rule. So I make openConv and MessageHitItem internal rather than copying them. For group results I add a LazyListScope helper that emits each group with a divider between rows only, not after the last one. That way another list can drop the block in. Its click handler is remembered and keyed on joined, the convId map, the group and the open callback. The three MutableState holders for join target, link and error are not keys. They are the same holder objects across recompositions, and the handler writes through them. The rows go in by index with no stable key. If results reorder, rows are rebound by position, which is worth keeping in mind if row-local state ever appears.

The join flows move into two suspend helpers so the dialog code stays small. A plain join request calls requestJoinGroup with the optional message. On success it resets the dialog and shows a transient notice, which says "already pending" when the server's status says so and otherwise "request sent". On failure it formats search.joinRequestFailed with the error message. Joining by invite link goes through appState.acceptInvite inside runCatching. If the status is "joined", it resets and opens the group, preferring the group the server returned over the one the dialog held. "pending" and "already_pending" reset and show the matching notice. Any other status is an error that names the status. A thrown failure uses search.joinFailed.

The edge cases follow from that. A hit whose conversation is not in the local list keeps an empty title and no remote avatar. An acceptInvite result without a group falls back to the selected group. An unknown status must keep the dialog open with an error rather than close it silently. The I18n keys search.joinAlreadyPending, search.joinRequestSent, search.joinRequestFailed, search.joinFailed and search.joinFailedUnknownStatus need entries in every locale. I also need to check that ConversationsScreen and AppState expose what this file now calls: httpClient, emitTransient and acceptInvite.

Tests should pin down a few things. Message hits should open with convId and seq and show a time parsed from the ISO string. The joined flag should follow groupIndex. Dividers should appear between group rows but not after the last one. Each acceptInvite status, and a thrown failure, should produce the right mix of reset, navigation, notice or error text.